The network-type helper in DeviceInfo, getNetworkType2, is hard to read. Its parameter and locals carry names like paramContext, localConnectivityManager, localNetworkInfo, str2 and localTelephonyManager, which say nothing about what they hold. Other classes across the SDK have the same param/local/arg-style names. Please give them clear, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: callers get the same results for the same device state, and no public method signature changes apart from parameter names.

getNetworkType2 asks the "connectivity" system service for the active NetworkInfo. If that info is connected, it reads the type name and maps WIFI to "wifi". For MOBILE it returns "wap" when a default proxy host is set. Otherwise it switches on TelephonyManager.getNetworkType() to choose between "3G" and "2G". The logic is fine. The trouble is the names: paramContext, localConnectivityManager, localNetworkInfo, str2 and localTelephonyManager are clutter, and str2 in particular hides that it is the type name.

This is a pure rename. context, connectivityManager, networkInfo, typeName and telephonyManager match what each variable holds. I am keeping the structure as it is: the string literal "connectivity", strNetworkType, the is3G flag and the switch. Restructuring would mix behavioural risk into a readability change. The existing comments still describe the code correctly, so they stay. I need to check that no new name shadows a field of DeviceInfo. context in a static method is probably free, but it still needs a look.

The same cleanup applies elsewhere. TokenDbHelper's constructor, onCreate and onUpgrade get context, name, db, oldVersion and newVersion. TlsSocketFactory and SystemTrustManager get trustStore, socket, host, port, autoClose, chain and authType. ResourceUtil's misspelled resouceName and resouceType become resourceName and resourceType. The GooglePlayActivity callbacks take token and message, and its handler becomes webViewHandler. In CmcmActivity, key becomes deviceId and s becomes sign, which matters because key sat next to the real HMAC key and was easy to confuse with it. Nothing new is needed for tests. Because the change is behaviour-neutral, compiling plus the existing checks of the network-type strings and the DB schema should pin it down.